The paywall event handler no longer builds against the root component. The root's child stack and the RalviTia child were renamed, and the handler's imports are missing. The back-to-top-level navigation from RalviTia must keep working, and every other screen must stay untouched.

Right now PaywallEventHandler casts the owner to DefaultRootComponent. It then checks component.stateHolder.value.active.instance against RootComponent.Child.RalviTia before calling stackNavigator.bringToFront(RootComponentConfig.TopLevel). The file has no imports for DefaultRootComponent, RootComponent or RootComponentConfig. The root component probably now exposes its stack as childStack and names the child RalviTiaChild, so the old references no longer resolve. The fix is to import those three types from app.core and app.root.config and point the check at childStack and RalviTiaChild. I'm not going to add an accessor on the root or move the check into it, because the handler only needs to read the active child, and a smaller change is less risky.

The behavior has to stay exactly as it is: navigate only when RalviTiaChild is active, do nothing anywhere else, and return Unit either way. Other callers of the old names still need a look. A test should confirm that bringToFront(TopLevel) runs when RalviTia is active and that the stack doesn't change when another child is active.